When the variable-subscan mosaic enforcer handles a mosaic whose integration time is shorter than one full pass at the current subscan duration, it inflates the integration time to fit that pass. Instead, the mosaic should keep its requested time and use shorter subscans, so observations don't grow unexpectedly.

In the non-fixed branch of the enforcer, the subscan duration is currently computed from Math.max(time, pointings * subscan) divided by passes * pointings, and the integration time is reset to that same maximum. If the requested time is smaller than pointings times the current subscan, the max picks the larger value. The integration time then grows to cover one complete pass at the old subscan length. A mosaic with a 6 s integration, a 60 s subscan and four pointings ends up asking for 240 s. For the variable-subscan enforcer that is the wrong trade. Its purpose is to adapt the subscan length, not the time the user asked for.

I will divide time by passes * pointings to get the subscan duration and leave the integration time alone. The fixed-subscan branch stays as it is, still setting integration time to passes * pointings * subscan. One case needs watching: a very small time now gives very short subscans. Whether a minimum subscan is enforced somewhere else probably needs a look. The test should build a four-pointing mosaic with a 6 s integration and a 60 s subscan, run the variable enforcer, and check that the integration stays at 6 s and the subscan becomes 1.5 s.